When a fixed-layout EPUB is closed partway through and opened again in EPubImgViewer, nothing happens: the viewer never asks whether to resume and always starts at the beginning. Readers lose their place. Reopening should ask whether to continue from the last page read and, if they agree, jump there. The EPUB test should cover this.

In EPubImgViewer, showLastpageDialog(float lastpage) has an empty body. Whatever calls it with the saved position therefore gets no dialog and no jump. The R.string.msg_lastpage_question string is probably already used by the other viewers, so the fix fills in the body. It builds a non-cancelable AlertDialog with that message. Yes calls setPage(Math.round(mTotalPage * lastpage)), and No does nothing. The lastpage value is a fraction of the book, so I round it against mTotalPage rather than truncate. That way a book left on its last page lands back there and not one page short. The parameter becomes final so the click listener can use it.

The test belongs at the end of fixedLayoutEpub in EpubTest, where the reader is already on page 3 of B005. It presses back and confirms the close dialog, then taps B005 in the library again and waits for a new EPubImgViewer. Next it clears mSeen so an earlier message can't satisfy the check, and waits for the question text. After tapping yes, it checks that the page reads "3 / 3" and the viewer is idle. This checks both that the question appears and that the jump is correct.